The helper that sizes a child view to fill its parent carries branches for linear, relative and generic parents, but every caller now hosts the child in a frame layout. Simplify it to serve that single case and drop the unneeded widget dependencies.

Right now `fillInParent` picks a LayoutParams subclass by checking whether the parent is a FrameLayout, LinearLayout or RelativeLayout. It falls back to plain ViewGroup.LayoutParams otherwise, always with MATCH_PARENT in both dimensions. Since the parent is now always a FrameLayout, the other branches are dead weight. So are the LinearLayout and RelativeLayout imports. I'll build FrameLayout.LayoutParams directly and document the assumption in a comment. I'm keeping the `parent` argument so call sites don't have to change, even though it goes unused.

The risk is that some caller still passes a non-frame parent. That view would get FrameLayout params, and the parent's checkLayoutParams would probably regenerate them or a cast would fail. I still need to check each call site and confirm the container is a FrameLayout. A test should attach a child through this helper to a FrameLayout and assert that both width and height are MATCH_PARENT.